DesignerFragment's delete-spread confirmation and its "account required" notice pass named arguments (onPositive, hasNegative) that no longer match the shared showAlertDialog helper. Other screens have moved to one set of names for it. These two dialogs need to build and behave as before.

The delete confirmation passes the title, message and "delete" label by position, then names its action onPositive. The account-required notice names hasNegative = false so that only an OK button appears. Other screens now call showAlertDialog with positiveButtonTitle, buttonCallback, cancelButtonCallback and showCancelButton. These two call sites fall out of step with that single vocabulary and probably no longer compile. I only rename the arguments. I don't add a wrapper or keep the old names as aliases, because one naming scheme is the point of the wider cleanup.

Behaviour must not change. The delete callback still deletes the spread before its history and only logs failures. The account notice still shows no cancel button and returns before opening the AI generator. The positional arguments stay in the same order. A test should check that the deletion runs only on the positive button and that the account notice shows a single button.